The "around me" screen gives up on a live location almost at once. When it opens, it falls back to the device's last known position on the very next main-loop pass, unless a fix has already arrived. On a device whose GPS or network fix needs a few seconds, the screen shows stale places or an error instead of the real surroundings. It should wait a reasonable time for a live fix and fall back to the last known position only if none comes.

Right now MyLocation registers GPS and network listeners and then posts its GetLastLocation runnable to the main looper with no delay. On the next pass, that runnable removes both listeners and reports the last known fix, unless a listener fired first. In practice a real fix almost never wins that race. Any position that arrives after the screen opens is thrown away, because the listeners are already gone. I want the fallback to wait instead: post the runnable with a 20-second delay so a live fix has time to arrive. I am not adding a separate timeout mechanism, because the runnable already does the right cleanup and fallback. Only its timing is wrong.

This breaks tests that relied on the immediate fallback. The Umkreis tests that seed a position with deviceAt before the activity starts now see nothing until the delay passes. I will add a small noLiveFix helper that idles the main looper for 20 seconds, and call it in the map test, the criteria test and the no-fix error test. The error test also needs it, because the "error retrieving location" message now only comes after the wait. Other tests in the project that simulated a location before the activity registered its listeners should probably simulate it afterwards, so a registered listener actually receives the fix. The StartApp harness likely has to keep re-reporting its -Dlocation fix while it idles, for the same reason.

The new behaviour needs its own test. I open the screen first, then deliver the fix, and expect the list to show BW100 and BW110 nearest first. That pins down that a fix arriving after opening is still used. The old code fails this, because the listeners are removed before the fix comes.